The passenger/itinerary context for a booking can today only be built from the older ticket response model. Screens and mappers that now work with the newer full booking view cannot get a passenger context from it, so they either cannot show flights and per-record tariffs or have to keep the old response around just for this. The context should be buildable straight from the full booking, keeping the same grouping of segments and tariffs and carrying the booking's currency onto each record's tariff data.

BookingPassengerContext.create takes a BaseTicketResponse. From it, it reads bookingSegmentList, transportStations, airlines, searchFareVariants and currencyCode. It groups segments by tripIndex into directions and, within a direction, by record index. For each record it builds a tariff entry whose first fare variant is the initial one. The flow is moving to FullBooking, so the context has to be built from that type.

I plan to swap the parameter type in from, create, the fareVariantsOf extension and toFlight, and leave the grouping logic alone. Keeping an overload for BaseTicketResponse would double the surface for no caller I want to keep. Most fields appear to carry over under the same names. Currency is the one that differs: FullBooking exposes a raw currency value rather than a typed code. So I wrap it with CurrencyCode(booking.currency) when filling currencyCode for each record, and that needs the app.locale.codes.CurrencyCode import. I should check that booking.currency is never empty or malformed, because the wrap probably does no validation. I also need to confirm that FullBooking's segments are still BookingSegmentJson, since toFlight stays an extension on that type.

Callers of from and create that still pass BaseTicketResponse have to be moved over. A test should build a FullBooking with two trips and several records and check three things: directions and records keep booking order, a record with no fare variants has no tariffs, and each tariff's currency code matches the booking's currency.